Several names in the screen code say something other than what the things do. The softkey command type is called Command2. The screen's skin reference is called viewport, and the skin's backdrop image is called hoverImage. Options stores the text size through getHighScore/setHighScore and the language number through getLevel/setLevel. This misleads anyone reading HomeScreen, MenuScreen or SettingsScreen. For example, "setHighScore(2)" actually forces the bold font on wide screens. These should be renamed so the code reads as what it does, with no change in behaviour.

Right now HomeScreen picks its header variant from width and from whether the inherited viewport field is non-null. It then repaints the strip under the header from viewport.hoverImage. In onCommand it takes viewport.getBuffer() as the dialog background, and it grows the dialog from 90 to 140 pixels when viewport exists and Application.skin.enabled. BufferedScreen assigns viewport from Application.skin or from the skin passed to its constructor, so the field is the skin. hoverImage is what every screen draws as its full backdrop. The names describe neither of these.

The Options accessors are worse. HomeScreen calls setHighScore(2) on wide screens, and the comment there says this forces text size 2 so SamaBoldFont is used. MenuScreen reads getHighScore() to choose between PersianFont14, TextRenderer and SamaBoldFont. SettingsScreen uses getLevel/setLevel for the language and quits the app when it changes. Command2 is what every screen builds its left and right softkeys from. So the plan is names that follow usage: SoftKeyCommand, a skin field of type Skin, backgroundImage, getTextSize/setTextSize, and getLanguageNumber/setLanguageNumber.

I could leave the names and add comments, but the comments already exist and still fight the identifiers at every call site. A rename is mechanical and keeps behaviour identical. It has to be done across the whole project at once, because these names are declared in shared types. That covers the Command2 class itself, the Widget2 type behind viewport, the Options methods, and BufferedScreen's field and constructor parameter. BufferedScreen's constructor parameter is already named skin, so the assignment must become this.skin = skin to avoid assigning the parameter to itself. While there I also want to rename footerHeight/footerOffset to lightAccentColor/darkAccentColor. I'll check their uses first to confirm they really hold colours. I also want to rename SettingsScreen's setActiveView to populateList, since it fills the list, and GameScreen to ScrollerScreen. Any overrides of the renamed methods must move with them, or they silently stop overriding.

The tricky part is overrides and subclasses that still use the old names. onCommand takes a Command2, and every screen's override must switch to SoftKeyCommand in step, or it becomes an overload that is never called. The same holds for the renamed populate hook in SettingsScreen's base class. I also need to confirm no persisted record keys or strings depend on the Options method names. They probably only read record slots, so stored values should carry over unchanged.

For testing, the important thing is behaviour equivalence. On a screen wider than 300 px the header still uses the "l" variant and the 77 px content offset, and the text size still ends up 2. From 240 px up to below 300 px it uses 45 px and adds the settings list item. The dialog is still 140 px high when a skin exists and is enabled, and 90 px otherwise. Changing the language still triggers the quit path. The build must compile cleanly with no leftover references to the old names.